Pairing a pet fountain has two problems. First, the Wi-Fi password is stored under the network name even when the user unchecks the "save password" box, on both the EasyLink and the AP pairing forms, so it is refilled later against the user's choice. A disconnected phone can also keep showing, and refilling, a stale network name. Second, background UDP discovery goes quiet after a few rounds, so a device that answers late is never found. Unchecking the box should leave no password saved, and discovery should keep probing for as long as the search screen runs.

Both add-device forms currently call Preferences.setParam with the password keyed by the shown SSID every time the user presses next. The save checkbox only travels inside WifiInfoBean (mIsSave), or is ignored entirely on the AP form. So on the next onResume or haveChange the password comes back even though the user declined to keep it. On top of that, onResume leaves mSsid untouched when getSSID is not a quoted name, and haveChange looks the password up by mSubSsid, which still holds the last quoted name. A cleared field can therefore be refilled with an old password. I want the form to store the password only while the box is checked, and to remove the stored entry when it is unchecked. Simply skipping the write would leave an earlier saved password in place. Both lookups should key on the name now shown, and a non-quoted SSID should empty mSsid.

Discovery is the second problem. Each round's Runnable in PassRouterUpgradeUdp calls Looper.prepare, then sendUdp, then Looper.loop. That loop never returns, so the worker thread never goes back to the pool. With a fixed-size pool, probably five threads going by how the rounds die out, the sixth round never runs. The current test works around this with quitRoundLoopers, which walks ShadowLooper.getAllLoopers and quits any loop on a "pool-" thread. That only hides the bug. The right fix is to drop the prepare/loop pair: sendUdp posts results through the handler, so it doesn't need a looper of its own, and the thread can end normally.

Once rounds actually overlap with handler delivery, the reply list is shared between a worker thread and the main thread. Case 2 of the handler copies the list and then calls list.removeAll(list). A reply added between the copy and the clear would be lost. I'll make the list a Collections.synchronizedList and remove only the copied items, so a late reply stays in the list and goes out with the next delivery.

In the test class, quitRoundLoopers and its calls in tearDown and search() go away, along with the ShadowLooper import. Without the loop there is nothing left to quit, and keeping the helper would mask any return of the bug.

The tests should pin down both behaviours. For the save box, I loop over both EasyLinkAddDevices4Activity and APAddDevices4Activity. I seed "old-pw" under "Home", which is probably the default SSID the fixture gives the phone. I open the form and check that the password field is refilled. Then I click save_secret_check, which presumably starts checked, and next_tv. After that the stored value for "Home" should be empty. I use the screen name as the assertion message so a failure shows which form broke. For discovery, I start the fake device, build a PassRouterUpgradeUdp with a listener that collects replies, and run until at least ten have arrived. The device gives one reply per round, so a pool stuck at five would never reach ten. I call onDestroy in a finally block so a failure doesn't leave the rounds running.